The trick-and-treat screen has several faults, and its test does not catch them. On launch it raises the ringer volume, not the media volume its sounds play on. The treat button's drop animation ignores its intended start delay. A camera that returns an intent with no data leaves the chosen photo unset. If the treat strip's background worker finishes before the trick strip's, favourite and bought faces may not end up first in the trick strip. Each fault should be fixed and covered by the screen's test, so none of them can come back unnoticed.

Right now `initParameters` reads the maximum of `STREAM_ALARM` and sets `STREAM_RING` to it. The player's sounds use the media stream, so the screen leaves them at whatever level the user had and changes the ringer instead. I'm moving both the maximum and the setting to `STREAM_MUSIC`. In the launch test I want to set the ring stream to 2 through the application's `AudioManager` before launching. Afterwards I'll assert that the music stream is at its own maximum and that the ringer still reads 2. Checking only the music stream would miss the old side effect of raising the ringer.

The treat drop animation is `animYY`, but its start delay of 500 is set on `animY`, so treat falls with no delay. Once the delay lands on the right animator, the treat button appears and `TREATrecording.mp3` starts later than the test now allows. The launch test advances the clock with `Phone.run(activity, 3200)` between the trick and treat checks. I'll raise that to 3700 so it covers the 500 extra milliseconds. If the test kept 3200, it would fail at exactly the point that proves the delay now takes effect, which is useful evidence in itself.

For the photo, a camera may answer `RESULT_OK` with an intent that has no data. The activity then has to read the image from the file it asked the camera to write to. That part of the activity still needs a look. The rotation test already captures the started-for-result intent and has the scanned file in `scanned[0]`. After the existing 30 by 40 check, I'll cancel, take a new picture, write a 20 by 30 JPEG to that file, and deliver the result with an empty `Intent`. Then I'll assert that the selected drawable's bitmap is 20 wide. That width is different from the earlier 30, so a stale image cannot pass.

The strip ordering is a real race. The comment in the activity claims that rows from the trick worker are still being added on the UI thread when the treat worker combines the strips. That only holds if trick finishes first. I'll have the treat worker call `taskTrick.get()` before it posts the combining runnable, so both strips are complete when they are combined. I considered moving the combining step onto the trick side instead. Waiting on the future keeps the current structure, where only the treat worker reaches that point, and it touches less code.

To test the race deterministically, `favouriteAndBoughtFacesComeFirstInTheirStrip` needs an executor that runs the workers in parallel and holds one of them back. I'll install a two-thread `ScheduledExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It delays the first submitted task by one second and runs the rest at once, which makes the trick strip's worker start late. The existing assertions then check that favourites and bought faces still come first in each strip. The pool needs two threads. With one thread, a treat worker blocked in `get()` would deadlock against the delayed trick task.

Related cleanup in the same activity is probably worth doing here too. `playSound` should close each descriptor once the player has been given it. It should also clear the completion listener, so a single drop sound does not chain into the background cycle. The background descriptors should be tracked so that the next cycle and `onPause` close them. The launch test still asserts `playing()` for both recordings, so it should confirm that closing the descriptor after `setDataSource` does not break what the shadow player reports.